The repair detail screen crashes when it comes back from adding a progress entry or from a return visit if the activity was recreated, or opened with an empty id, because its detail fragment is missing. These results should be ignored safely, not crash the app.

In onActivityResult, the request code 7 branch (add progress) and the request code 11 branch (return visit) read the returned bundle. If it holds "result" or "visit", they set repairDetailFragment.ischange and call readProgressFromJson or getCont. The comment already admits that repairDetailFragment is used there without a null check, even though it is null after the activity is recreated or when the id was empty. So a returning result in either state throws a NullPointerException.

The smallest fix is to add repairDetailFragment != null to each existing guard, ahead of the bundle checks, so the branch is skipped when no fragment is present. I will also rewrite the comment to match. I could re-find the fragment through the fragment manager after recreation, but this change does not try that. Without the fragment, nothing is there to update, so dropping the result is acceptable. A test should deliver codes 7 and 11 with a null fragment and expect no crash. It should also confirm that with a fragment present, ischange still becomes true and the update still runs.